The audio tab says "Ready to play" for a sura whose ayahs are all on the device even when the basmala that plays before them is missing. A download that half-failed, for example because the host returned 404 for the basmala, still looks complete. A sura should count as downloaded, and be offered as ready, only once everything it plays is present, basmala included. The audio tab tests should prove this by downloading through the reciter's screen the way a user does. They should also stop reading the reader page before its ayahs have finished loading.

Today `AudioStore.downloaded` keeps a sura when every file from `files(sheikh, sura)` exists, meaning its ayahs, or its one file for a gapless reciter. `download`, however, also fetches `basmala(sheikh, sura)`. So if the basmala fetch fails after the ayahs arrive, the store reports the sura as done and the audio tab shows "Ready to play". Playback then starts with a file that is not there. In the store, the fix is to have both `downloaded` and `download` work from the same list of needed files, ayahs plus basmala. `download` should also go through `QuranDownloadService.fetch`, so a cut-off transfer is treated the same way as for the data files. I still need to check what `fetch` does with the partial file.

The test in this file, `aDownloadedSuraPlaysTheBasmalaThenItsAyahs`, calls `new AudioStore(...).download(1, 2)` directly. It then checks that the files exist and that playback order is 1/001001, 1/002001, 1/002002. That covers only the happy path and skips the screen a user actually goes through. I want it to drive the reciter's screen instead. `DownloadsScreenTest` is gaining a `download(sheikh, name, host)` helper that returns the closing message, plus a `host(root)` overload so the test can reach into the served directory.

The new test sets up a host in a temp directory and moves audio/1/001001.mp3 aside. It then expects the download of Baqarah to end with a message starting "Download failed: 404 ". After that it opens the audio tab on 2:1..2:2 and asserts that "Ready to play" is not among the qari list texts. Next it moves the basmala back and downloads again, expecting "1 suras downloaded". Finally it reopens the tab and asserts both the first three texts, "Ready to play", "Abdul Basit", "Gapless", and the same three sources played in order. The range setup is shared, so I pull it into a `sura2(h_2)` helper that sets start and end sura to index 1 and the end ayah to index 1, idling the looper in between. The second tab has to come from `audioTab()` after the host is closed, because the first one was opened before the second download.

The reader page test has a separate weakness. The page's ayahs load off the main thread, but `theReaderPageShowsTheAyahPlayingOnIt` idles the looper once and reads the texts immediately. The page-3 test in this file already polls for up to 500 rounds of a 10 ms sleep and an idle. I will lift that loop into `awaitTexts(reader, text)`, which returns the texts once the expected text appears or the rounds run out, and use it in both places.

The reader test itself I rewrite so it no longer depends on the basmala timing of sura 108. It calls `Start.launch(null)` first, probably so the data is in place. It opens page 2 and plays 2:255 alone, with ayah index 254 for both start and end. Once "2:1 – 2:5" is shown, page 2 must not show "Playing". After opening page 42 and waiting for "2:253 – 2:256", it must show "Playing 2:255". That pins down both halves: the marker appears on the page that holds the ayah and nowhere else. Whether playback of 2:255 needs audio files on disk in this test, or only the tab's played sources, still needs a look.

The imports change to match: `java.nio.file.Files` for the temp directory. I should also confirm that `assertFalse` is already imported in this file. An edge case for the 404 path is that the ayahs downloaded before the failure stay on disk. That is exactly the state in which the tab must not claim the sura is ready.